The activities and dialogs in this module look up their layouts, view IDs, animations, styles and drawables through a handful of different `AppResources` holder classes. These come from different packages: `com.renbezo.sdk`, `app.adsdk.core` and `com.client.app`. PullVideoDialog uses the `com.renbezo.sdk` one. These holders are a separate indirection that has to stay in step with the real resources, and screens reference them inconsistently. The wanted outcome is that every screen, including PullVideoDialog, resolves its resources directly from the app's own generated resource class. The behaviour should stay the same: the same layout, the same views, and the same fade and rotate animations.

Right now PullVideoDialog imports `com.renbezo.sdk.AppResources` and uses it for everything it touches. That covers the `qfq_alpha_in` and `qfq_alpha_out` fade in both `onCreate` and `dismiss`, the `qfq_360_anim_rotate` animation loaded in `showContent`, the `qfq_activity_video_dialog1` layout, and the five `qfq_pull_dialog_*` view IDs looked up in `findViews`. Other activities such as PopAdActivity, PageAdActivity, VideoRewardActivity and CheckinPacketActivity do the same kind of lookup, but through `AppResources` classes in other packages. There is no single source for resource IDs, so any mismatch between a holder and the real resources would surface at runtime as a wrong ID, not at compile time.

My approach is to import `cn.talrolor.promotion.R` and switch each reference to the matching `R.anim`, `R.id` or `R.layout` field, keeping every resource name exactly as it is. I considered unifying on one of the existing `AppResources` holders instead. That would still leave an extra layer to maintain, and the generated `R` is what the build already keeps accurate. The same swap is needed in the sibling activities, including `R.style` and `R.mipmap` in PopAdActivity. Other files probably need it too, and I still need to search the project for any remaining `AppResources` imports.

There are a few edge cases to check. All resource names must exist under `cn.talrolor.promotion.R`, including the odd capital in `qfq_pull_dialog_coin_Iv`. If this code sits in a library module whose package differs, `R` might not contain these names, so I need to confirm the namespace. In PageAdActivity, `onClick` compares view IDs with `==`. That is fine for the app module's `R`, whose IDs are final constants. The timing of `overridePendingTransition` relative to `super.onCreate` and `finish()` stays as it is.

For tests, the dialog should inflate without a resource-not-found error, and `findViews` should return non-null views for all five IDs. The rotate animation should load, and the fade transitions should still apply on open and dismiss. Beyond that, a compile check that no `AppResources` import remains would catch any stragglers.